Code that reads LiveData values still calls a cryptic single-letter accessor, `d()`, for the current value. An example is the `blocked` check in MainViewModel's download callbacks. Reading these call sites is hard, and it is unclear whether they read the current value. They should use the standard, readable LiveData accessor names so the intent is obvious and consistent across the app.

In MainViewModel, both `onPaused` and the neighbouring download callback update `progress` (and, in the second one, `count`). Each then returns early when `blocked` holds `Boolean.TRUE`, and it reads that value with `blocked.d()`. That name says nothing about what it does. Other files read the same kind of value through `d()` too: `readyState`, `homeActive`, `statusText`, `adLoaded`, and so on. I am switching these reads to `getValue()` across the project, and here both `blocked` checks need it. The comparison `Boolean.TRUE == ...` stays as it is, so a null value still does not block.

I am keeping `progress.l(...)` and `count.l(...)` in this file untouched. Other call sites in this sweep also still use `l(...)`, so I am not renaming the setter in this pass. Elsewhere, `e` becomes `observe`, `i` becomes `postValue` and `k` becomes `removeObservers`. These are pure renames, so behaviour should not change. A check worth doing is that a paused download with `blocked` true still returns before any further handling.